The ad-network adapters call shared helpers (logging, SDK init managers, screen measurement, numeric-to-string conversion, the application context accessor) through class and method names that say nothing about what they do. Reading the Mintegral S2S banner adapter means guessing what each call is for. I want every adapter, including this one, to refer to these helpers by descriptive names, so the code can be read and reviewed without tracing each call. Behaviour must not change: bidding, SDK init gating, banner sizing and logging should work exactly as they do now.

The Mintegral S2S banner adapter uses several helpers whose names are unclear. It logs through `k0.v.LogDByDebug`. It checks and starts SDK init through `y0.getInstance()`. It turns the plat id and `adPlatConfig.platId` into strings with `F.hKjyu_2.fufYS`. It measures the screen with `F.fufYS.es`, `F.fufYS.fqu` and `F.fufYS.Zj`, and it gets the app context from `A.e_2.MPKGn()`. The logic is easy to follow once you know what these do, but the names give no hint. From the call sites, `es` returns a screen width, `fqu` a height, and `Zj` converts dp to px, as in `Zj(ctx, 56)`.

The fix is to give these shared helpers descriptive names and point every caller at them. In this adapter that means `k0.AdsLog`, `MintegralInitManager`, `F.NumberText.of`, `F.ScreenUtil.getScreenWidth`, `getScreenHeight` and `dip2px`, and `A.AppContext.get()`. These are shared types, so the rename has to reach every adapter that uses them. The Vungle rewarded adapter uses the same logger, number formatter and app-context accessor, the Max banner adapter uses the same logger and screen utilities, and each of these two and the AdMob banner class has its own init manager. While I'm in those files, I'll also rename their network-specific helpers: the AdMob request helper, load and purchase reporters and init manager, and Max's child-placement, Amazon and bidding-price helpers. Any other adapter that references the renamed types needs the same update, or the build will break. I still need to search for every one.

A lighter option would be to keep the old names and add comments at each call site, or to wrap the helpers in new descriptively named classes. Comments would drift and would have to be repeated in every adapter. Wrappers would leave two names for each helper. Renaming at the source keeps one name per helper and lets the compiler find every stale reference.

This has to be a pure rename, so I'll keep everything else in this adapter unchanged. The init gate still returns null when the SDK is not initialised, so no bid is placed that round. The request builder `a0.x_2`, the base class `KGkTA_2`, `BidManager.getBuyerUid`, and `UserApp.curApp()` in the portrait layout params are separate and stay as they are. The sizing comparison also stays strict: landscape (width greater than height) uses `BannerSize(4, 320, 50)`, and portrait uses the full screen width with a height of `dip2px(ctx, 56)`. The same 56 dp height applies to the portrait layout params in `startShowAd`, and landscape layout params stay at 320 by 50 dp. The only risk is pointing a call at the wrong method, for example swapping width and height or using `dip2px` where the raw width was read. That would flip orientation detection or distort the banner without any error.

So I need to check that the renamed methods are the old ones under new names, with the same signatures and return values. In particular, `getScreenWidth` and `getScreenHeight` must keep the argument order and semantics of `es` and `fqu`, and `NumberText.of` must give the same string output as `fufYS` for both the literal 15 and `platId`. These strings go into the bid request, so any formatting difference would change what the server receives.

For tests: a clean compile across all adapters is the first check. Beyond that, I'd like a test that pins down, in portrait and landscape, the banner size passed to `MBBannerView.init` and the layout params built in `startShowAd`. Another should confirm that the bid request has plat id "15" and the expected adz tag. A third should confirm that an uninitialised SDK still makes the request method start init and return null. The Vungle adapter should get the same init-gate check.